Null-safe equality checks are currently routed through our own `util.Preconditions.areEqual` helper, even though the Kotlin runtime already provides the same check. The fusion check in `ChannelFlow` and equality in `KeyEventHolder` should use the standard Kotlin equality helper instead. This keeps us from maintaining a duplicate.

When fusing, `ChannelFlow` compares the combined context `plus` with the current `context` through `Preconditions.areEqual`. If that comparison holds, and capacity and overflow strategy are also unchanged, it returns `this` instead of calling `create`. `KeyEventHolder.equals` uses the same helper to compare the wrapped `nativeKeyEvent`. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-tolerant equality, and kotlin classes are already imported here, so switching to it keeps both behaviours and drops one use of our private utility. I could keep the local helper and just delegate from it, but that leaves an extra layer for no gain.

`Preconditions` is still imported in `ChannelFlow`, probably for other checks, so I leave that import alone. In `KeyEventHolder` it has no other use, so that import goes. Other callers of `Preconditions.areEqual` probably need the same switch, and they still need a look. A test should pin down that fusing with an empty context and unchanged settings returns the same instance. It should also check that two holders wrapping null or equal events compare equal.